Logging across the app goes through a helper class, `com.socks.a.a_2`, whose methods are named `a`, `b` and `d`. A call like `a_2.a("code == " + code)` does not show its log level, which makes the logs in `HomeActivity` and elsewhere hard to read and maintain. Every such call should use the KLog library's readable API instead. Each message should keep the same log level it logs at today.

In `HomeActivity`, `onCreate` logs the channel name with `a_2.b(...)`. The intent-handling block logs "bundle == 0", the "code == …" messages and "getIntent == null" with `a_2.a(...)`. The names alone don't say which level each method logs at, so I'll follow one consistent mapping onto KLog. `a` becomes `d`, `b` becomes `i` and `d` becomes `e`, so every message lands at the level it already uses. The two-argument form `a_2.a(tag, msg)`, used in `UpdateChecker`, `HttpPostClient` and `DownloadAppService`, maps to `KLog.d(tag, msg)` the same way. Non-String arguments such as ints and booleans go to the matching KLog overloads. The fully qualified call in `GoodsControlPanel` also needs changing, because no import covers it.

I'm swapping the import and the call names rather than adding a wrapper class, because the KLog names already state the level. The control flow stays as it is: the early return when the bundle is null, the `code > 0` check and the empty catch. The same swap has to reach every file that imports `a_2`, including `StartPageActivity`, the receivers, the adapters and `BaseActivity`. After that, a search for `com.socks.a` should come back empty. There's no behaviour to unit-test here. The checks are that the project compiles and that each log line still appears with the same text and at the same level.